The chat screen's conversation list should keep loading older conversations as a student scrolls to the end, and stop with a "No more data" row once a page comes back short. No test covers this, so a regression in paging could go unnoticed.

The existing ChatTest cases cover things like the empty-list placeholder, but nothing scrolls the conversation list to its end to check that more conversations load. I want a test that creates more conversations than fit in one page. I send a text message through ChatRepository().sendTextMessage to eleven distinct teacher codes, formatted T001 to T011, so each message starts its own conversation. I use a fresh phone number, 13966660002, so no conversations from other tests leak in. The page size is probably ten, which makes the second page a short one with a single item, but I should check that.

Loading is asynchronous, so a single scroll is not enough. Inside waitFor I scroll to the last adapter position on every pass until the last row reads "No more data". Then I assert the adapter holds exactly 12 items: eleven conversations plus the footer. That count also catches a page that gets loaded twice.